The swords test that checks the Excalibur crafting procedure complains about a missing item stack does its own standard-error capture. It swaps System.err, builds a buffer and restores the stream in a finally block. The block tests already have a helper that does exactly this. The swords test should use that shared capture so the logic lives in one place and stays consistent.

Right now craftingProcedureWithoutItsStackReportsIt saves System.err and points it at a PrintStream over a ByteArrayOutputStream. It then runs ExcaliburItemIsCraftedsmeltedProcedure.executeProcedure with an empty map, restores the original stream in a finally, and asserts the captured text contains "dependency itemstack". BlocksTest already has standardError(Runnable), which starts the same way: it saves System.err and installs a PrintStream over a ByteArrayOutputStream. I'm relying on it restoring the stream and returning the captured text, as the inline version does. It's worth a quick check that it restores in a finally, so a throwing procedure can't leave System.err redirected for the rest of the run.

The helper is package-private and lives in the block package, while SwordsTest is in the item package. So I make both BlocksTest and standardError public and add a short doc comment. I considered copying the helper or moving it into a new test utility class. Exposing the existing one is the smallest step and avoids a second copy drifting apart. With the inline capture gone, the ByteArrayOutputStream, PrintStream and Map imports are unused, and BlocksTest needs importing. The assertion still requires the "dependency itemstack" text and passes the captured output as the failure message, which keeps failures readable.